Both record screens (the format-create record screen and the paint record screen) set up the full-screen image viewer through a shared settings object. Today that object and its fields have single-letter names. Orientation is also written as bare integers, so nobody can tell from the calling code which value means the start position, the image list, the loader, the indicator, the theme or the orientation. I want the settings object and its fields to have descriptive names, and I want orientation given as the standard Android constants. The viewer must behave exactly as it does now.

In onItemClickCallback, a tap on ivCollect opens the edit dialog. Any other tap grabs the singleton b.INSTANCE, resets its fields and then fills them again before starting ImageViewerActivity with the custom iv_anim_in/iv_anim_out animations. I have to infer the meaning of each field from the values assigned to it. a is the start index, b the list of files from mRecordAdapter, c the ImageViewerLoader, d a boolean for the indicator, e the theme style and f an orientation integer: 3 during the reset and 1 for the actual launch. The comment above the block already warns that the viewer reads only this shared object and never the intent. That makes unclear names worse here, because putting a value in the wrong field fails silently.

I plan to rename the class to ViewerSpec, with fields position, listData, imageLoader, isShowIndicator, theme and orientation. Each name says what the field holds. I also considered the alternative of leaving the class alone and putting comments at every call site. That would not help the next screen that uses the viewer, and comments drift away from the code. I am also not turning this into a builder or passing values through the intent. Reading from the singleton is how the viewer works today, and this change should only rename things.

The orientation integers need care. 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND and 1 is SCREEN_ORIENTATION_PORTRAIT, so swapping in the constants keeps the values identical. I am keeping the reset block as it is, including its odd order of resetting and then immediately overwriting. Removing it is a separate question. The class rename has to reach every user of the object: PaintRecordActivity has the same block under the local name manager, and I am renaming that local to match. ImageViewerActivity and the viewer's own code, which read these fields, also need updating, and I still need to check whether anything else imports the old b class.

For verification, the project should build with no remaining references to the old class or fields. Tapping an item on either record screen should open the viewer at the tapped position, in portrait, with the indicator visible, the ImageViewerTheme applied, images loaded by ImageViewerLoader, and the same enter and exit animations.